The lyric scroller thread is hard to follow. The array that holds the measured pixel width of each wrapped row part is named as if it held times. The vector that gathers wrapped rows is called a cache, though it caches nothing. Calls on the owning screen also carry casts that add noise. Anyone reading the code is led to think timing data is built here, when it is layout data. The code should read plainly and say what it does, with no change at all to what the thread computes or publishes.

Right now the thread's run method declares a local int[][] called times. It is allocated with one sub-array per entry in rows, and each cell is filled with StringDecoder.getWidth of the matching wrapped part. The comment beside it already says these are pixel widths laid out like rows. At the end the array goes to owner.wordTimes. Earlier, a Vector called lineCache takes the result of StringDecoder.wrap for each sync row and is copied into rows once every row is done. Neither name matches what the data is, and the wrong one, times, is the costly one, because a lyric scroller really does deal with timing.

The fix is to rename the local to widths and the vector to wrappedRows. I keep the owner field wordTimes as it is. Renaming it would reach into other code that reads it, and I want this to stay inside one file. The only assignment to it simply takes widths now. The misleading field name could be cleaned up later as its own change.

The casts are the other clutter. The code calls requestRepaint through a BaseCanvas cast, and getFont and getWidth through a Widget cast, on owner. Yet it also reads and writes playback, lyricLines, rowLines and wordTimes on owner with no cast at all. So owner's declared type is the screen class itself. I still need to check that this type inherits or declares requestRepaint, getFont and getWidth. If it does, the casts add nothing and can go. If it does not, the build will say so right away. The dispatch is the same either way, since it is the same object.

Behaviour must not change. The cancel checks, the font fallback to Font.getDefaultFont, the width minus 2 for the border, the 0x10 flag path and the mode changes all stay the same. One point worth keeping in mind is that the width loop can break early on cancel, which leaves some entries null. That was true before and is still true, and nothing I change touches it. Any test should assert that after loading, the array in owner.wordTimes has the same shape as owner.rowLines and holds the font-measured width of each part.